OCR setup can leave a truncated traineddata file in the cache when copying from assets is interrupted, and later launches may treat that partial file as present. The init result from the OCR engine is also ignored, so a failed init goes unnoticed. The task should never leave a partial language file in place, and it should report failure (return false) when the engine does not initialize.

Right now OcrInitTask copies tessdata/$trainedDataName.traineddata from assets straight into trainedDataFile with a FileOutputStream. If the read or write throws partway, the exception is rethrown as a RuntimeException, but the streams are never closed and a truncated file stays at the final path. The next run probably sees that file exists and skips the copy, and Tesseract then loads garbage. My plan is to copy into a sibling ".tmp" file and only renameTo the real name once the copy finishes. Both streams get wrapped in use so they close on any path. A rename is a single step, so trainedDataFile is either missing or complete. If the rename fails, I log it and return false, matching how other failures report out of this task. Copy exceptions are still rethrown as before. A stale .tmp left by an earlier crash just gets overwritten by the new FileOutputStream.

Second, baseApi.init returns a boolean that is discarded today. I'll check it, log, and return false before any setVariable calls. Tests should cover these cases: an interrupted copy leaves no file at trainedDataFile, a failed rename returns false, and init returning false makes the task return false.